When the user leaves the coupon card screen and comes back, the list does not start over from the first page. The request reuses whatever page the user had scrolled to, so pages can be skipped or fetched twice. Returning to the screen should reload the first page cleanly. A test should guard this.

Right now onResume in CardActivity calls Coupon(filter) without resetting skipCount. After a load-more the offset stays where paging left it, so coming back asks for a later page and the list never returns to the first ten items. There are a few related problems. onLoadmore still sends a request after it has switched the footer to no-more-data. A failed coupon request leaves skipCount already incremented. A "no more data" footer state is never cleared when the list starts over. Also, nothing removes the listener for _CurrentID when the activity is destroyed. I am fixing all of these together, because the reset alone would leave paging inconsistent. Putting the reset in onResume, with a footer reset in Coupon whenever skipCount is 0, keeps first-page setup in one place.

The existing CouponJobsTest already pages up to 12 items. I plan to extend it. It will record how many "NormalUserMember/Coupon" requests have been made so far. Then it drives pause and resume through the instrumentation. Finally it waits until a new request has gone out and the adapter is back to exactly 10 items, which is the first page only, with no page appended twice.